The presenter method that home screens call to subscribe to device-list updates has a misleading name, onStop2, and the device manager screen calls a similarly unclear deleteDevice2 for the same kind of job. Call sites read as lifecycle or delete actions. The names should say they register listeners, so the flow is readable and nobody misuses them.

In AppHomeActivity, both after the Bluetooth permission check succeeds and in the later path that also calls onPause and dismissPopup, the code first calls getPresenter().onDestroy() (unconditionally in the permission path) and then getPresenter().onStop2(). In AppHomePresenter, onStop2 logs "registerListener" and adds a list listener to DeviceManager2, keyed by "AppHomePresenter" plus the hashCode. So it subscribes rather than stops anything, and its log message already names it correctly. DeviceManagerActivity.initData has the same mismatch with deleteDevice2.

I'm renaming only, with no change in behaviour. The SwitchDeviceView interface method becomes registerListener. AppHomePresenter's override and both activity call sites follow it. DeviceManagerActivity calls registerDeviceListChangeListener, and its presenter and view interface need matching renames. I also need to search for any other implementers or callers of the old names so the build stays consistent. The ordering stays as it is: onDestroy, which probably removes the earlier listener, runs before registration. A test, if any, should check that after resume the presenter holds exactly one device-list listener.